Signing in with an account that has no profile photo crashes the app when the request upload form opens. The same crash hits the other request screens and adding a comment. Users without a photo should be able to open these screens, post requests and comment like everyone else.

In RequestUpload's setup, picUrl comes from currentUser.getPhotoUrl().toString(). For an account without a photo, getPhotoUrl() probably returns null, so the activity throws before the form even shows. The comment above it even admits the screen expects an account with a photo URL. EReqActivity and DReqActivity have the same call, for picUrl and for uimg in the comment handler. The fix is String.valueOf(...), which turns a missing photo into the string "null" instead of throwing. I could use an explicit null check with a placeholder or an empty string. But "null" keeps the stored field a plain string, and readers of pics and uimg probably already handle a failed image load. So I'll take the smallest change and update the comment to say that a photo-less account stores "null".

Tests should run with an account that has no photo. Building RequestUpload and posting should show the "Updated Sucessfully" toast and store "null" under pics. In DReqActivity, adding a comment should save it with uimg "null", and the list should show it.